In the test status polling, the local variable that holds the result of `getTestStatus()` is named `statusRequest` even though it is a response. That misleads readers of code which another thread reads through the cached status. The name should describe what the value is.

In `poolResults`, the retryable lambda calls `protectorHttpRequestService.getTestStatus()` and gets back a `ComposedResponse<ProtectorStatus>`. It stores that body in `lastStatus` and returns the object. The local is called `statusRequest`, which suggests an outgoing request rather than the reply we got. Since `lastStatus` is read from another thread by `TestExecutionOrchestrator`, this spot needs to read clearly. `statusResponse` matches the type and sits well beside the outer `testStatusResponse`. I could inline the call, but keeping a named local makes the assignment to `lastStatus` and the return easy to follow.

This is a pure rename inside the lambda. The retry condition, the one-second interval and the caching behaviour stay as they are. The same cleanup fixes misleading names elsewhere too: `device` becomes `pressureGauge`, `numOfAvailableProcessors` becomes `corePoolSize`, `button` becomes `textField`, and `integer` becomes `portNumber`. No new test is needed beyond the existing polling tests still passing.